On the screen for removing tyres from an allot/sale-out record, a scan that completes while a row delete is still waiting for its reply is handled as a normal scan. It can overwrite the tyre number field and start another request. The delete reply may then be read as the wrong request type, or the success message may show the wrong tyre. Scans should be ignored until the delete has answered, whether it succeeded or failed. Separately, every successful scan leaves behind a media player that is never freed.

The delete request sets `condition = DELETE_TYRE` before it goes out. The shared response listener switches on whatever `condition` holds when a reply arrives. `onAnalyzeSuccess` writes the scanned text into `tireEt`, and the success message later reads the tyre number from that field. So a scan that lands mid-delete can change the field and probably start its own request, which would reset `condition`. The delete reply then goes down the wrong branch or names the wrong tyre. I'll add a boolean that is set next to `condition = DELETE_TYRE`. `onAnalyzeSuccess` returns early while it is set, before touching `tireEt`. The flag is cleared at the top of `onResponseFailure` and right after the progress dialog is dismissed in `onResponseSucceed`, so a failed delete does not block scanning for good. I considered stopping the scanner itself instead, but the early return is smaller and does not depend on how scanning is restarted elsewhere, for example by `delayScan`. One edge case needs a look: if the delete call can fail without reaching either callback, the flag would stay set.

In `vibrate()`, the old code calls `mMediaPlayer.reset()` and then replaces the field with a new `MediaPlayer.create(...)`. The old instance is never released, so each beep leaks a player. Calling `release()` before replacing it fixes that. It still assumes `mMediaPlayer` is non-null on the first call, which is the same assumption the old `reset()` made.

A test should check three things. First, a scan result delivered while a delete is pending leaves `tireEt` untouched and starts no request. Second, scanning works again after either a success or a failure reply. Third, repeated scans release the previous player each time.